The login screen's code uses method names that misdescribe what they do. Tapping the login button calls a method named for registration, even though it performs a normal mobile/password login. All three third-party buttons (WeChat, QQ, Sina Weibo) go through a method named as if it only handled Sina. The request that sends the platform user id to the backend has a vague, capitalised name. Anyone reading or changing this screen is misled about what each path does. Please give these methods accurate names without changing any behaviour.

In LoginActivity the click handler sends the login_img tap to doRegister(mobile, password, "0", ""). That method is protected. It reads mobileEt and passwordEt, checks NetStateUtils.isNetworkConnected, and goes on to log in. It does not register anyone. The weixin_ll, qq_ll and sina_ll cases all call loginBySina with Wechat.NAME, QQ.NAME or SinaWeibo.NAME. That method gets the Platform from ShareSDK, calls authorize(), and has a branch for each platform. Each branch reads the user id from getDb() and passes it to OtherHttp with a loginmethod code: "3" for Sina, "2" for WeChat, "1" for QQ. OtherHttp puts loginmethod and loginflag into a map for the backend request. The problem is purely in the names. "doRegister" names the wrong action, "loginBySina" names only one of three platforms, and "OtherHttp" says nothing and breaks Java method casing.

My plan is a straight rename. doRegister becomes login, loginBySina becomes loginByPlatform, and OtherHttp becomes requestPlatformLogin. Parameters, codes and bodies all stay as they are. I considered going further, such as splitting loginByPlatform into one method per platform or folding the three nearly identical branches into one. Those would change structure, and the task asks only for clarity. Inside the branches the local variables are still named sinaId, weiXinId and QQName, and the branches still make unused calls like getToken() and get("nickname"). I'll leave those alone so the rename stays mechanical and easy to review.

The one risk is the protected login method. Because it is protected, a subclass of LoginActivity could call or override doRegister. After the rename, such an override would quietly stop overriding, unless it carries @Override, in which case it fails to compile. I need to search the project for other references to doRegister before committing. loginBySina and OtherHttp are private, so every caller is in this file. I also need to make sure no other method in the class or in MyActivity is already called login with a conflicting signature.

There is no behaviour to test beyond what exists today. A check should confirm that the login button still sends loginmethod "0", and that each platform button still reaches the backend with code "1", "2" or "3" and the platform's user id.